In the onUserInput handlers of the test fragments, the local button variable shadows or nearly duplicates the selectedButton field (selectedButton, selectedButton0). This makes the one-answer-per-task guard hard to read and easy to break. The local should get a clear, consistent name across the fragments.

In TestFragment7, onUserInput declares a local Button named selectedButton, which shadows the field of the same name. The guard at the top and the final assignment have to write this.selectedButton to tell the two apart. If someone drops the qualifier from the final assignment while editing, the field is never set and a second tap would count. The other fragments avoid the shadowing by naming the local selectedButton0, which is unclear and still reads like the field. The logic is sound: return early if the field is set, stop the countdown, mark the tapped button with button_select, report true or false through mListener.onResult, then store the button in the field. Only the naming is the problem.

I am renaming the local to tappedButton in TestFragment7 and in the fragments that use selectedButton0, so each one reads the same and the field needs no this qualifier. Behaviour must not change. A test should still pin down that a second tap is ignored once selectedButton is set, and that correct and wrong answers produce the matching onResult value.